Reward video results reach JS twice. After a player earns a verified reward, JS gets SUCCESS and then FAILED when the ad closes. After a skip, JS gets FAILED and then a second FAILED. The game's ad handling has to cope with outcomes that contradict each other. Each play should report exactly one result: a verified reward gives only SUCCESS, a skip or error gives only FAILED, and closing without any earlier result still gives FAILED. Separately, if the ad SDK has no ad manager when the activity starts or resumes, no splash ad should appear.

Right now RewardAdInteractionListener calls Bytedance.callToJS with FAILED on every onAdClose. Its Javadoc even warns that SUCCESS can be followed by FAILED. Meanwhile onRewardVerify, onSkippedVideo and onVideoError each already pass a result through loader.owner.videoAdPlayFinish. A normal play therefore hits the JS side twice. The close callback is the only duplicate source. The close FAILED is still useful as a fallback when the user dismisses the ad before any other callback fires.

The smallest fix is a per-play flag on the listener. I'll add a `finished` boolean that onRewardVerify, onSkippedVideo and onVideoError set before calling videoAdPlayFinish, and have onAdClose send FAILED only while the flag is still false. A new listener is probably created for each play, so the flag doesn't need resetting. That is worth confirming where the listener is attached. I'd rather not remove the close callback entirely, because then a close with no prior result would leave JS waiting forever. I'll also rewrite the Javadoc to match the new behaviour.

For the splash ad, requestSplashAd already returns early when m_isSplashAdRunning is set. I'll make it also return when m_TTAdNative is null. Without that guard, a missing ad manager (TTAdSdk's manager being null) probably leads into a load on a null native object. Returning quietly means no splash view is added to the game container.

The tests need to change with it. The reward test becomes "succeeds once per play": one SUCCESS after the first show, then two SUCCESSes in total after a second show. The refused-until-cached test now expects SUCCESS then a single FAILED, not two FAILEDs. The skip test should call onAdClose after onSkippedVideo, so the real sequence still triggers a refetch. The new test clears TTAdSdk's sAdManager via ReflectionHelpers, builds the activity, settles, and asserts the game view has no children.